The Mental State Examination test still has leftover debugging in it: a helper that uses reflection to read private pager and activity fields and prints their state to standard output, called three times in the middle of the flow. That output is noise, and the test breaks if those private names change. The test also presses the header's Save to Draft button but never checks that a draft was stored. I want the debugging gone and the draft save verified, so the test is clean and can be shared with the other assessment tests that reuse its page and text helpers.

Right now the flow goes to the second page, taps "Appears stated age", scrolls back to page 0 and waits for it to settle. Around those steps `dbg` runs three times. It reads `mScrollState` from the support `ViewPager` and `_isScrolledFromCustomStepper` from `CheckPatientStatusActivity` through reflection, then prints them with the current item, stepper position, width and scrollX. That was only useful for chasing a scroll problem. The assertions after `settle` already pin what matters: stepper position 0 and the note text kept. So I'm deleting the helper and its calls rather than turning it into assertions, since those would tie the test to private fields.

The gap is after `button_small` is clicked. Nothing confirms the header save actually wrote anything. I'll assert `records().size()` is 1 straight after the click. I'll also add a short comment saying that the later Save on the form updates this same draft and does not add a second one. The later checks in the test probably already assume that. Having the count here means a bug that duplicates drafts, or one where the header save silently does nothing, fails at the step that caused it.

There is also some tidying, because other test classes import `page` and `text` from this class. I'm importing `android.app.Activity` and using it in the `text(Activity, int)` signature instead of the fully qualified name. I'm also rewording the javadoc on `page` to say it finds the page whose step label or bar reads the title, and dropping the "starts with" wording. I still need to check that this matches how `page` actually compares the label. Everything else, including navigating to page 11 and the later steps, stays as it is.